The dynamic form screens and their form entity still use names like "community register form model" and "send community" for the page-index lookup, the accessor that returns the form entity, and the payload sent to the server. These names come from a different feature and do not describe what the code handles here: cadastral updates, direct debit and dynamic forms. That misleads anyone reading or changing the code. The names should describe this domain and match the field they wrap, consistently across both form activities and the entity. Behaviour must stay exactly the same.

Right now `FormularioDinamicoEntity` exposes `getIndexCommunitiesRegisterFormModel(long id)`. Its comment says it effectively returns the id itself when 0 <= id < Data.size() and -1 otherwise, and that it does not compare against sectionId. Both `FormularioDinamicoNewActivity` and `FormularioDinamicoActivity` call it to turn a formulario or session id into a page position. They do this in `updateData`, in `getAttrsEntity` and in `getIndexTela`. Each activity also has a public `getCommunityRegisterFormModel()` that returns `mAtualizacaoCadastralEntity`. In the new activity, the submit path builds an `AtualizacaoCadastralResponseEntity` into a local called `sendCommunity`. That local is then passed to `postAtualizacaoCadastral`, `postDebitoConta` or `postFormulariodinamico`, depending on `mTelaId`.

Nothing here is functionally broken. The problem is naming. "Community register form model" has nothing to do with a dynamic form made of pages, and the accessor's name does not match the field it returns. A reader who meets `getCommunityRegisterFormModel()` in a fragment has to go and check what it actually hands back. The `sendCommunity` local is worse, because it is sent to three different endpoints, none of them about communities.

I'll rename the entity method to express "index of the page for this id". I'll rename the accessor in both activities so it mirrors the field name, `mAtualizacaoCadastralEntity`. I'll rename the local after the response type it holds. I'm doing a straight rename rather than keeping the old names as deprecated delegates. This is app-internal code, so an outright rename keeps one vocabulary, and the compiler will flag every call site I miss. I'm also not folding the duplicated lookup logic of the two activities into a shared helper, even though the code invites it. That would turn a no-risk rename into a behavioural refactor.

What else has to change: every caller of the old entity method, which means both activities, at each place listed above. More importantly, every caller of the public accessor, which is probably in the fragments or page views hosted by these activities. I still need to search the project for those and for anything that reaches the methods by reflection or by string name. The latter seems unlikely, but it is worth a grep. The `Serializable` contract of the entity isn't affected, because only a method name changes, not a field.

Edge cases are all about keeping behaviour identical. The bounds checks stay exactly as written: `indexPagina <= Data.size()` in the new activity, and the early return on `sessionPosition > Data.size()` in the old one. So does the -1 result for ids outside the list, and the order in which the analytics events and posts run for screens 2010, 2021 and 2031. Those comparisons look like they deserve their own review against the -1 return and the upper bound, but that belongs in a separate change so this one stays purely mechanical.

For verification, a clean build across the whole project is the main check that no reference to the old names remains. A small unit test on the entity should pin down the lookup's contract under its new name. It should return the id when the id is within 0 to size minus one, return -1 for a negative or too-large id, and return -1 when Data is null or empty. A quick manual pass through each screen type, confirming the submit still reaches the same endpoint with the same payload, covers the renamed local.